Model actions are built from an ActionKey, but the same name ActionKey is now needed as the root type for action keys that conditions receive. So the setters should be bound to the property model they change, not to a key. Clearing a property should also read as "reset to default".

Today MultiParamSetter takes an ActionKey<P> and passes it to the ModelAction constructor. Its apply method loops over paramIds and calls unset on the ModelUpdater for each one. The ActionKey name is being taken over by a non-generic root interface for action keys, which conditions like StateFlagCheck now receive in matches. So the setter has to be bound to something else, and the PropertyModel<P> it acts on is the natural choice. I am changing the constructor to take a PropertyModel<P> model and pass it to super(model). In apply, unset becomes reset, which matches what the updater API now calls it. Judging by the ParameterStore docs, a cleared property probably reads back as its default.

The sibling setters, BooleanToggleSetter, ConstantParamSetter and FieldParamBinder, change the same way. Every place that builds a MultiParamSetter must now pass a model. A test should check that a MultiParamSetter resets every listed property in one apply, that an empty paramIds list does nothing, and that the model notifies only once when it changes.